The account cancellation dialog setup casts every `findViewById` result to `EditText`, `Button` or `TextView` by hand, and a similar cast appears on `getParcelableExtra` elsewhere. These casts are redundant, and lint flags them. The code should lose that noise while behaving exactly as it does now.

In `showAccountCancelDialog`, the layout inflated from `dialog_input_account` is queried for `phoneEt`, `verifycodeEt`, `getBtn`, `cancelTv` and `confirmTv`, and each result carries an explicit cast. `findViewById` on a `View` is a generic method, so Java infers the target type from the variable being assigned. That makes the casts dead weight. I drop them and keep the declared types as they are. Switching to view binding or a `var`-style refactor would be far more than this cleanup needs.

At runtime nothing changes. The generic version still performs a cast at the assignment, so a wrong view type in the layout would fail the same way. The same reasoning applies to the `Bitmap` from `getParcelableExtra("data")` in `UserActivity`, so I clean that one up too for consistency. Other activities probably carry the same pattern and are worth a sweep. No new test is needed beyond the dialog still opening and its fields binding.